The custom once-use-time picker in the mini-program settings screen no longer compiles. Its call to DoubleTimeSelectDialog.newInstance still passes the old argument names, which the dialog no longer accepts. The screen should open the same hour/minute picker again, preselected from the current duration.

This screen opens DoubleTimeSelectDialog.newInstance with named arguments: firstShowArray, secondShowArray, selectFirstShow and selectSecondShow. The dialog's factory now names these firstTimeArray, secondTimeArray, selectedFirstTime and selectedSecondTime, so the build breaks here. I rename the arguments and keep the values exactly as they are. I keep named arguments instead of switching to positional ones, because both arrays have the same type and swapping them would compile without any error.

The preselection logic stays the same. A selectTime of Int.MAX_VALUE falls back to 15 * 60. The hour index is time / 60 / 60 and the minute index is time / 60 % 60. Those indexes still assume the hour and minute arrays are long enough for them. I should check any other caller of newInstance, probably the rest-time screen, for the same rename. A quick check should confirm the dialog opens with the right hour and minute preselected, for both the default and a custom value.